The add-parser popup does not build cleanly and does not save new entries the way it should. Its validation toasts call a toast helper through an unclear name, and its debug branch calls a Double method that does not exist. When a user confirms a valid name and API, the entry is built through a constructor form with extra trailing arguments, and its boolean flag is false. Other screens are being updated to the same toast and parsing calls. The popup should compile and validate as before, and a new parser should come out with its flag set to true.

In the click handler, a blank name or a blank API shows a toast through `ToastUtils.OooO0O0`, and the typed text stays because dismiss only runs on the success path. The name is unclear. The other screens that change alongside this one all switch the same calls to `ToastUtils.showShort`, and one of them now imports `ActivityUtils` from `com.blankj.utilcode.util`. So `showShort` is probably the method the toast utility exposes under a readable name, and I'll use it for both messages. The arguments stay exactly as they are, because the encoded array and the three computed ints must stay matched. The `probeLevel() >= 0` branch calls `Double.decode`, which the standard `Double` class does not have. `Double.valueOf` takes a string, as the other files now do, so I'll use that and leave the guard and the print untouched.

The success path builds `ParseConfig(id, name, api, false, null, 24, null)`. The trailing int and null look like a bitmask-and-marker form for defaulted parameters, and what the 24 encodes is unclear. I'll call the plain five-argument constructor, `(id, name, api, true, null)`, so the call no longer leans on that form. I'm also changing the boolean to true: a parser the user just added should have that flag set rather than cleared. I still need to check the field's name in `ParseConfig` and confirm the five-argument constructor exists with that parameter order. The id still comes from `AdSizes.convertName(name)`.

What else changes: every other caller of `OooO0O0`, `Double.decode` or `Float.decode` in the project still needs a look, and so does any code that reads this flag. A test should check three things. A blank name or a blank API leaves the popup open and never calls the listener. A valid input calls the listener once with a `ParseConfig` carrying the derived id, the name, the API and the flag set to true. Then the popup dismisses.